The Robolectric tests in this module are flaky when many test JVMs share a machine. The polling helper gives io-thread answers only about 5 seconds to land on the main looper, so slow responses fail unrelated assertions. Tests need a longer, time-bounded wait that still returns quickly. They also need a clear way to wait before asserting that something did not happen.

Right now waitFor idles the main looper, checks the condition and sleeps 50 ms, for 100 rounds. That is about 5 seconds, and it does not count the time spent idling. Under load, the answers posted from the io thread arrive after that, so the check fails. I'm switching to a wall-clock deadline of 30 seconds and polling every 20 ms. Passing tests will keep returning as soon as the condition holds, so a longer ceiling barely slows them, and the shorter sleep lets them notice a little sooner. After the loop there is still one last idle and check, so a late answer right at the deadline still counts.

A longer waitFor does not help negative checks such as "no dialog shown". For those I'm adding settle, which idles for about 5 seconds without a condition so that late answers have time to show up. The same waitFor in the sibling support classes gets the same treatment, and ShellTestSupport gets settle as well. Callers that ignore waitFor's result should also wrap it in assertTrue, so a timeout fails where it happens instead of as a confusing null later on.